Three song and album options misbehave. Renaming a song from a playlist breaks when the new title has a hyphen in it: "Lumen Drift - Afterglow Re-Mix" ends up with a truncated title. Adding a song to a playlist that already holds it still says "Added song to playlist", and a failed request says the same. Un-starring a favourite album before the favourites list has loaded should still reach the server. Users need accurate names and honest feedback, and the song options tests should cover all three cases.

In OnSongOptClicked, the rename-from-playlist handler splits the typed text on every dash with value.split("\\-"). It takes index 0 as the artist and index 1 as the title, and ignores the rest. "Lumen Drift - Afterglow Re-Mix" therefore gives the title "Afterglow Re", and a hyphenated artist name is cut short too. I want to split only on the first " - " with a limit of 2, which matches how the field is prefilled. Splitting on the last dash is not an option, because artists can contain dashes as well. Text with no " - " still sets both fields to the same string, and the code comment has to say that.

The add-to-playlist callback ignores the reply when it picks its toast. I'm treating a null json as a failed request, which shows R.string.default_error, and "-1" as a song already in the playlist, which shows R.string.playlist_already_exist. Anything else keeps the "Added song to playlist" text. For the album star, the test comment states the behaviour I want: removal still goes to the server even while the favourites are unloaded. What User.removeFavoriteAlbums does with a null list still needs a look.

SongOptionsTest should pin each case. Renaming row 3 of the playlist to "Lumen Drift - Afterglow Re-Mix" must show the row "Afterglow Re-Mix|Lumen Drift|". Adding the local song to "From the device" a second time must bring up the already-exists toast. For the album, the test clears favourites with setFavoriteAlbums(null) and then calls removeFavoriteAlbums on the first album item after the list's headers. It then waits until "Summer Letters" is gone from the server favourites. This needs the utils.User import.